The comments screen for a news item or post is read-only. It lists each comment with its author's name and indents responses under their root, but a signed-in user cannot write a comment of their own. On the news page, the header and footer entries that should lead to the comments also do nothing. Readers should be able to open a news item's comments from its page, type a comment, and send it. After sending, the comment should join the list and the input should be emptied, so the screen is ready for the next comment.

Today the fragment's onCreateView builds a vertical LinearLayout for the comments, wraps it in a ScrollView and returns that as the whole view. onViewCreated observes the view model's state with render, which fills the list. There is no input field, no send action and no side-effect handling, so nothing on this screen can change the comments. The view model already takes a CommentsScreenConfig and exposes CommentsState. I intend to drive sending through it with commentInputTextChanged, sendComment and a CommentsSideEffect that has a ClearInputEffect. Those are probably new or still need checking in the view model and state files.

For the layout I keep building views in code, as the fragment already does. The root becomes a vertical LinearLayout holding three things: the ScrollView with a zero height and weight 1 so it takes the remaining space, then an EditText, then a Button labelled from the shared strings module as comments_send. The EditText reports every edit to the view model through doAfterTextChanged, so the typed text lives in state rather than being read from the widget at send time. Clearing goes the other way, as a side effect the view model emits after a successful send. I prefer that to clearing in the click handler, which would wipe the text even if sending fails. I hold the EditText in a field and null it in onDestroyView, the same way commentsList is handled, so a late effect after the view is gone does nothing. Clearing the text fires doAfterTextChanged once more with an empty string, which simply resets the view model's input. That seems harmless.

Other places need changes too. ContentPageFragment gets an overridable openComments hook that it passes to the adapter. NewsFragment wires its header and footer callbacks to openNewsComments with the news id. The existing CommentsScreenTest collects every TextView's text, and EditText and Button are TextViews. It therefore has to skip them, or the button label and the input text would appear among the comment texts.

A test should run the whole flow. Sign in, open a news page, tap "All comments", and see the existing comment. Then type "Hello", tap "Send", and check that the new comment appears under the signed-in user's name next to the old one and that the input is empty afterwards.